The settings object held by the purchase helper is being renamed across the app, from `settings` to `appSettings`. Until every screen uses the new name the build breaks. The sleep-timer chooser has to write the chosen sound, and the night-mode "when finished" action, through the renamed field. Its behaviour must stay exactly as it is today.

Today `SleepTimerChooseActivity` reaches the shared settings through `purchaseHelper.settings`. It does this in two places. In `finishWithResult` it stores the chosen `soundConfig` in `sleepTimerSound`. In the night-mode preference click handler it sets `sleepTimerWhenFinished` to "nightMode" directly, even when no sound changes. The field on the purchase helper is becoming `appSettings`, and other callers are moving to it too: the SKU query callback, the weather screen and the offer preference. So both references here have to follow or the class won't compile.

I'm only renaming the field access. The assigned values, `setPreferenceFlag("chooseSleepTimer")` and the call to `super.finishWithResult` stay as they are. I'll still check the rest of the project for leftover `.settings` uses on the purchase helper. A test should confirm that picking a sound stores `soundConfig` with `chosenKey` set. It should also confirm that the night-mode choice still sets `sleepTimerWhenFinished` to "nightMode".